The create-order use case no longer compiles now that the billing manager's order service and the purchase status value are exposed as Kotlin properties rather than Java-style getters. Order creation should build and behave as before.

Right now the use case reaches the order service with BillingManager.getInstance().getOrderService() and reads the start status with Consts.PurchaseStatus.START.getStatus(). Those calls only resolve while the types expose Java getters. BillingManager and the PurchaseStatus enum are probably now Kotlin classes declaring orderService and status as properties. Kotlin does not accept an explicit getX() call on a Kotlin property, so the build breaks. The fix is to switch to property access: orderService.createOrder(...) and START.status. The request model and the createOrder call otherwise stay exactly as they are.

I prefer this to adding @JvmName or wrapper getters, because callers should use the idiomatic form. The entitlement use case has the same problem with getEntitlementService() and needs the same update. Other call sites of these getters still need a search. No runtime behaviour changes, so a successful compile is the main check. A test could also assert that the purchase request carries the START status string.